Verifying backlinks of chosen partners or prospects only records the results. Users then have to find the ones with no followed link back and act on them separately, for example by mailing them. The verify dialog should let users say up front what to do with those, applied once results are in.

Today the task service's addVerifyBacklinkTask takes a project service, a SpiderLimit and the prospects, and it only queues the check. The scan dialog is a plain OK/Cancel dialog with one deep-scan checkbox, and nothing happens once the task is done. To act on partners that show no followed backlink, the follow-up has to run after the task has stored its results, not when the dialog closes. At that point the statuses are not yet known.

I'll add an overload on the interface that also takes a Runnable. It runs after results are stored, in the Swing thread, because it will probably open dialogs such as SendMailDialogController with a preset template. I keep the old signature so other callers don't change. The implementation still needs a look so that the callback doesn't run if the task fails or is cancelled. A test should check that the step runs only after results are saved, and on the EDT.